If a user opens Events and leaves it, for example by going back to Schedule, before the week's events have loaded, the app can crash. This is most likely on a busy device where background work is queued. When the delayed load finally runs, the fragment is no longer attached to its screen, and the load and its completion step still rely on it being there. The load should be able to finish harmlessly after the user has moved on. It should not take the process down, and the screen the user moved to should keep showing its content.

Right now the background part of the events loader builds four URLs for blackouts, special days, store events and weekly meetings, and sends the requests. Every step reaches through the fragment to do this. `ResourceUtils.formatString` gets `getActivity().getApplicationContext()`, the JSON format string and the HTTP method come from the fragment's `getString`, `RwsHttpClient.send` gets `getActivity()`, and `FieldFactorySelector.createField` gets `getContext()`. When the load finishes, `onLoadFinished` calls `showEvents()` whenever the result is 1, and the background method always returns 1.

The crash comes from timing. The work goes through the app's serial background queue, so it can start well after the user has left Events. By then the fragment is detached. `getActivity()` returns null, so the first `formatString` call throws a NullPointerException. The fragment's `getString` probably throws as well, because it needs an attached host. Even if the background part survived, `onLoadFinished` would still call `showEvents()`, which builds rows into a view that is gone.

My fix has two parts. In the background work, I use an application context, `app`, instead of anything borrowed from the fragment. The application context outlives the fragment, and every call here only needs it to resolve strings and do network and parsing work, so nothing is lost. I expect `app` to be captured while the fragment is still attached, before the task is queued. I still need to check where it is set so that it is never read while null. On the UI side, `onLoadFinished` shows events only when the result is 1 and `isAdded()` is true. I considered other options. Checking `isAdded()` at the top of the background method would race with the user navigating away during the requests. Cancelling the task when the view is destroyed would not stop a request already in flight, and it would still leave the callback path needing a guard. Guarding where the UI is touched covers every ordering. The cost is four requests whose results are thrown away, which is acceptable.

I also need to update the comment about the result always being 1. `showEvents` now runs only if the load ends while the fragment is still added. One detail needs a look. The progress dialog is dismissed after the rows are built, so I should confirm it is still dismissed, or was never shown, when the display step is skipped. Otherwise a dialog tied to a detached fragment could be left behind.

The test should reproduce this ordering exactly. First it occupies `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch. Then it opens Events, confirms that `EventsFragment` is in the content frame, and navigates back to Schedule. Only after that does it release the latch and let everything run. It collects uncaught exceptions through the default handler and asserts that none occurred. It then checks that Schedule still shows its shift text, "09:00 AM - 05:00 PM", which proves the late load did not disturb the screen the user moved to. The test must restore the previous handler and release the latch in a finally block, so that a failure cannot hang the executor for later tests.